Creating a new chat group from this dialog always files it under the root, even when the dialog was opened for a particular parent cluster. Creating a group with no participants selected also fails to go through. New groups should be created under the parent the dialog was opened for, with or without members selected, so the group hierarchy stays intact.

The constructor receives clusterParentId, but the create path ignores it and calls s_app.addCluster with a hard-coded "0". The class has a static s_clusterParentId, and its comments note that static state is shared by every open instance and follows the most recently constructed dialog. Relying on that static field would let one dialog create groups under another dialog's parent. So I'm adding a per-instance _clusterParentId, set in the constructor next to chatGroupNode, and passing it to addCluster in place of "0".

The save handler's whole create/update block is guarded by count != 0 on listpanel. In create mode, where chatGroupNode is null, an empty list means nothing happens at all. I'm widening the guard to count != 0 || chatGroupNode == null, so creation goes ahead and the check-box loop simply doesn't run, leaving pids empty. Whether addCluster copes with an empty pids list still needs a look. Update mode with an empty list behaves as before. A test should check that a dialog opened with a non-"0" parent passes that parent to addCluster, and that creating with no check boxes still calls it.